The proximity alarm setup config drops the warning type. When a message carries that value in field 5, the adapter never reads it, so the decoded config loses it and callers cannot tell which kind of warning an alarm should raise. Decoding should keep the warning type as a string and default to empty when the field is absent.

Right now the decode loop in ConfigProximityAlarmSetupAdapter reads tags 1 to 4 into locals: alarmOutside, usedToDetermineExtent and extendGeometryWithBufferMeters among them, the last via w.j_2. Every other tag goes to reader.a(tag), so field 5 is skipped. Its content is probably kept among the unknown fields, but it never gets a typed slot. The loop runs until the tag is -1, and a repeated tag overwrites the earlier value. I want field 5 to behave the same way: a local warningType set to "" before the loop and assigned from the string adapter on tag 5. The adapter w.l_3 is unclearly named, so I still need to confirm it is the string adapter used elsewhere. The comment about tags 1 to 4 needs to say 1 to 5.

The constructor call then has to pass warningType. This assumes ConfigProximityAlarmSetup already has that parameter, and that the encoder and size calculation handle field 5. I still need to check both before relying on them. Tests should pin down four things: field 5 decodes into warningType, a missing field gives "", a repeated field 5 keeps the last value, and unrelated tags still go through reader.a.